When a group's dates are edited (for example, its end date is moved out) without changing the period type, the members' users on the MIP keep their old end date. The group and the device then disagree about when access expires. Editing a group's dates should push the new period to every member on the MIP, the same way a period-type change already does.

In GrupoController, the per-member branch always starts every weekday as enabled. It writes the computed start and end dates onto the user only inside a block guarded by isTipoPeriodoAlterado. A plain date edit leaves the period type untouched, so that block is skipped and the MIP user keeps the old dataFim. The code already computes an isDataAlterada flag, so the fix is to widen that guard to include it. I'll update the comment there to say the dates are written when the period type or the dates change. I don't want a separate code path for date-only edits, because the existing block already handles both the TIPO_TEMPO case (dates derived from getData() and the total time) and the fixed-date case. Duplicating that logic would only let the two drift apart.

The test in GrupoControllerTest should pin this down. After the visitor is saved as a member, it edits the group's dataFim to roughly thirty days ahead and saves with the dates flag set. It then reads the user back from the MIP and checks that the end date matches to the second, since the device probably drops milliseconds. The existing 90-minute period-type scenario then continues from a fresh buscarDadosCompletoGrupo. It reuses the same noMip lookup instead of declaring a new one.